The binding classes hardcode 26 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, setVariable silently stops accepting the view model and nothing fails at compile time. The binding code should follow the real variable id instead.

In GuahaoFragmentLayoutBindingImpl, setVariable accepts the view model only when variableId equals the literal 26. It then casts the object to GuaHaoFragmentViewModel and calls setViewModel. Any other id returns false and changes nothing. The magic number only works while the viewModel entry in the module's BR class happens to be 26. Adding or removing a binding variable anywhere can shift that. setVariable would then return false for the real viewModel id, and the layout would never bind. I'll compare against BR.viewModel and import the module's BR class next to R. I'll also update the comment so it names BR.viewModel instead of 26.

The same literal appears across many binding impls, in both setVariable and notifyPropertyChanged inside setViewModel. Those two values must stay the same, so each class has to move both to BR.viewModel together. I can't leave one on 26. I still need to check whether this fragment's setViewModel also calls notifyPropertyChanged with 26. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false and leaves the model unchanged.